Our Robolectric test helper starts screens fully set up, but tests have no way to simulate the user coming back to a screen they left. The mailbox tests open a sub-screen, such as binding a new address. They then need the list screen to go through the pause and resume it would on a device, so that it refreshes and shows the new row. Tests need a way to do this.

Right now Screens.start resolves the activity class from the intent's component and calls Robolectric.buildActivity(type, intent).setup().get(). It hands back only the Activity, and the ActivityController is thrown away. Without the controller, a test cannot drive later lifecycle steps. MailJobsTest needs exactly that: after BoundingEmailActivity finishes, the EmailBoxListActivity must act as if the user returned to it. Calling onResume by reflection or poking the activity directly would skip Robolectric's lifecycle bookkeeping, so I want the real controller.

I'll keep start's signature unchanged, since existing tests only want an Activity. I'll store each controller in a static map keyed by its activity and add backTo(Activity), which looks up the controller and runs pause().resume(). A WeakHashMap does not keep finished activities from piling up across tests in the static field, because each controller value holds its activity strongly. One edge case: activities that don't come from start (perhaps those from next) have no entry, so backTo would hit a null and throw. I still need to check how next builds its screens. The test to pin this down is the binding flow: after bind finishes, backTo(boxes) must make the new address show up in the list.